The suspend function that looks up an attraction by id (local repository first, then the server) no longer fits the current personalization model and networking APIs. It still posts to LiveData through the model instance, reaches the service through a getter-style call, and reads the HTTP status code and error body in the old way. It should build again and keep its behaviour: a local hit gives SUCCESS, a remote fetch gives LOADING then SUCCESS or ERROR, and an HTTP status code is kept when there is one. It should also no longer be public outside its module.

Today `retrieveAttractionById` checks `AttractionRepository.getAttraction` and, on a hit, posts SUCCESS with no LOADING first. On a miss it posts LOADING, calls the service through `model.getApi().getService()`, maps the body through `PersonalizationMappers.attractionMapper`, and on a non-successful response reads `response.raw().code()` and `response.errorBody().string()`. Failures go to two catch blocks, `ServerException` before the general `Exception`, and both post ERROR. Every post goes through `model.postToLiveData`. Those calls probably no longer resolve. `postToLiveData` now seems to live on `PersonalizationModel` itself rather than on the instance, the API is a property (`model.api`), the raw response's `code` is a property, and `errorBody()` can return null.

The fix is to follow the same form the sibling functions use. Those are the relations-descriptor fetch and the user-attributes fetch. I call `PersonalizationModel.postToLiveData`, use `model.api.getService()`, and read `response.raw().code`. I could have kept an instance-level forwarder on the model, but then this file would differ from its siblings for no gain. I still keep the `model` parameter, because the service is reached through the instance. I also mark the function `internal`, as the siblings are, so callers outside the module can't use it.

For the error body I use `errorBody()?.string()` and not `!!`. A missing body then simply leaves the string null, inside a try whose parsing errors are ignored anyway. The status code is read before that block, so it is captured either way. I leave everything else as it is: the local-hit path, the cast that turns a null mapping into a general error, and the order of the two catch blocks. Any callers outside this module probably need a look once the function becomes `internal`.

A test should pin down four things. A local hit emits only SUCCESS with the stored attraction. A remote success emits LOADING then SUCCESS. A non-successful response with no error body still ends in ERROR carrying the HTTP status code, not a general error. An IOException from `execute()` ends in ERROR with no status code.